Many fragments open their blocking progress dialog by passing the bare number 2002 to CommonUtils.showProgressDialog. The literal says nothing about what it selects, and it is repeated across recruitment, anniversary, birthday, team, MBO and reportee screens, so changing the default dialog means hunting down every copy. The default dialog should be referred to by one shared, descriptive name, with the behaviour left unchanged.

Today RecruitmentDetailFragment calls CommonUtils.showProgressDialog(2002, false, false, false, getActivity()) in two places. One is in view setup and stays up until updateViewsOnSuccess or updateViewsOnFailure dismisses it. The other is in approveOrRejectRecruitmentOffers, before the NotificationsController request. The same literal shows up in RecruitmentFragment, RecruitmentOffersFragment, the anniversary and birthday fragments, MBOFragment, TeamMembersFragment and DirectReporteeFragment. The value is a magic number. What it means in showProgressDialog still needs a look, probably a dialog style or id.

I'll name it once as ConstantValues.PROGRESS_DIALOG_DEFAULT in the existing app.ixnevel.com.glo.common.app.ConstantValues class, set to 2002, and point every call site at it. I could add a no-argument overload of showProgressDialog instead, but that would touch CommonUtils' signature. The plain named constant keeps the calls identical and is the smallest step. Each fragment that doesn't already import ConstantValues needs the import. The constant must keep the value 2002 exactly, or the dialog's appearance changes silently. Other callers that pass a different number stay as they are. A test should pin down that PROGRESS_DIALOG_DEFAULT equals 2002, so the visible dialog is the same before and after.